Saving a book to the local database drops its HLS and MP3 size information, so it isn't available later. Looking up a book's author URLs returns only the first author. One query path also leaves its cursor open when nothing is found. All three need fixing.

The save routine fills a ContentValues with fields from archiveItem, including file_size, but never writes getHlsSizeBytes or getMp3SizeBytes. Anything read back from the table therefore lacks those sizes. I'll store them as hls_size and mp3_size next to file_size. That assumes the table actually has those columns, and I still need to check the schema or migration for it. In the author lookup, the loop adds absolute_url and then breaks unconditionally, so a book with several authors yields one URL. I'll advance with moveToNext and break only when it returns false. That keeps the moveToFirst guard and the cur.close after the loop.

The product lookup returns null without closing a non-null cursor that has no first row, so it leaks. I'll add a null-checked close before that return. Tests should check three things: multiple authors produce all URLs in order, a saved item's row holds both sizes, and an empty result still returns null.